The per-mode slot getters in TemplateLayout, such as getTextSlots, getPhotoSlots, getLineSlots, getRectSlots, getPngSlots, getRasterAreas and getZOrder, along with hasCaptionText, are full of explicit casts on values read from their per-mode maps. Callers elsewhere (page views, the book class, the edit activity) repeat the same casts on what these getters return. This clutters the code, hides the real element types, and lets type mistakes slip past the compiler. I want the collection types to be carried by the declarations, so no call site needs a cast and every method behaves exactly as it does now.

Each per-mode getter in TemplateLayout has the same shape. If the backing map field is null, it returns a fallback: a fresh empty ArrayList for text, line and rect slots, and null for png slots, photo slots, raster areas and z-order. Otherwise it looks up the exact layoutMode. If that entry is null, it looks up findRelevantLayoutModeByEnlargeShrink(layoutMode) instead. Both branches wrap the map value in an explicit (ArrayList) cast. hasCaptionText reads textSlotsByMode for the exact mode only, casts the result to List, and then casts each element to CALCaptionModel before calling hasText.

The casts exist because the values come back from the maps as something less specific than the declared return type. The methods already promise ArrayList<CALCaptionModel>, ArrayList<PhotoSlot> and so on. When the map's value type matches that, the cast adds nothing and only adds noise. Callers show the same pattern. CALEditEasierActivity and the book class cast getPhotoSlots(...).get(i) to PhotoSlot before reading caption. The text-only page view casts getZOrder to List<String>. Loops over collectCartItems, getSizes, layout.backgrounds and PornIdentifyManager.pending all cast to a parameterised ArrayList.

My fix is to drop the casts and let the declared generic types carry the information. The alternative, keeping the casts and adding @SuppressWarnings, would leave the type holes in place. This only compiles cleanly if each slots-by-mode map really is declared with ArrayList of the right element type as its value. That still needs a look at the field declarations, and they may need tightening in the same change. The same holds for the return types of collectCartItems, getCartItems, getSizes, pageViewRef, photoBooks, menuItems2 and pending. Each one has to expose the precise type the caller's loop or assignment expects, or removing the caller's cast will break the build. The page field in CALPageViewInnerTextOnly also has to be typed so that canShowDedication and getTemplate resolve without casting to CALPage.

Behaviour should not move. The null-map checks, the choice between an empty list and null, and the exact-then-fallback lookup order all stay as they are in every getter. Element access in hasCaptionText keeps its CALCaptionModel cast, because textSlotList remains a raw List. I am only removing the outer cast. The fallback branches still return new ArrayList() raw, so those unchecked conversions remain for now. I am not trying to clean them up here. With erasure, the compiler still inserts the runtime checks where they are needed, so a wrongly typed value would fail in roughly the same place as before.

One caller deserves attention. MDBaseUpsellFragment assigns getCartItems() to photoList, and the comment there says a non-ArrayList result throws ClassCastException, which is caught and leaves the list empty. Once that cast is gone, the assignment depends on getCartItems already being typed to match photoList. I should check that the declared types line up so the assignment compiles and the catch still fits the code around it.

A test should pin down that each getter returns the same list instance as before for three cases. The first is a mode present in the map. The second is a mode absent from the map, where the enlarge/shrink counterpart supplies the list. The third is a null map, which should give an empty list for text, line and rect slots and null for png slots, photo slots, raster areas and z-order. hasCaptionText should still return false for a mode that only borrows its slots from a counterpart, and true when an exact-mode caption has text. A clean build with no new unchecked warnings at the touched call sites is the other check.